Switching tabs in the main screen currently throws the previous tab away and rebuilds it, so the Documents tab loses its view and reloads every time it comes back. Tabs should keep their views when hidden, and only the visible tab should be resumed.

Today `show` in Activity_Main calls `replace` on `fl_content`, so the previous tab's fragment is removed and its view destroyed on every switch. Once tabs are kept around, the home tab's view still exists after moving to Documents. The `iv_word2pdf` view stays in the hierarchy, only hidden. That breaks the Activity_Main test, which asserts `findViewById(R.id.iv_word2pdf)` returns null after clicking the documents tab.

Adding each fragment once and then hiding and showing it keeps its view. Capping the hidden tab at STARTED means a hidden tab does not act as if it is on screen, and the shown tab resumes each time. So the assertion should not check for absence. It should check that `iv_word2pdf` is not shown, which pins down that the home tab is hidden rather than removed. The Documents test should also switch away and back and check that the list is still there.